After an offline OTP is generated, the Generate OTP button is always turned back on, even when the security code it used is empty or the wrong length. The button should follow the same length rule the security code input already applies, so users cannot generate from an incomplete code.

Right now the success path reads the optional "sac" from the JSON and, only if present, puts it into securityCodeTxt. It then computes the OTP from whatever securityCodeTxt holds, calls setHandler, shows the OTP, and unconditionally sets isGenerateOTPBtnEnabled to true. Because the SAC is optional, securityCodeTxt may still be empty or partial, yet the button lights up anyway. That contradicts the text watcher, which probably enables the button only when the input reaches the configured length.

Rather than forcing true, I'll recompute the enabled state with the same check: securityCodeTxt is non-null and its length equals the security_code_length integer resource read through mBaseActivity. Using the resource keeps the rule in one place instead of hard-coding a number. The null check matters since the field may never have been set. A test should cover a missing SAC (button disabled), a SAC of the right length (enabled), and one of the wrong length (disabled).